The wallet screen can crash in three cases: when the wallet response comes back without usable wallet info, when the bank refund panel is tapped before wallet info has loaded, and when a launched screen returns with no result data. It should stay up in all three.

In the response handler, bindPromoCode(walletInfo.getPromoCode()) runs after the conditional block that updates the swayed distance, the selected payment method and the payment methods list. So it runs even when that block is skipped. If the skip happens because walletInfo is missing, that call dereferences null. I'll move the call inside the block so it runs only alongside the other updates. progressDialog.dismiss() stays where it is, so the dialog still closes on every path. openBankRefundMode reads walletInfo.getRefundPending() at once, so a tap before the data arrives throws. I'll return early when walletInfo is null. This leaves bankRefundMode unchanged, which I think is right, because nothing was opened. The toggle logic in the caller still needs a check to confirm it.

onActivityResult calls data.getExtras() without a check, and data is null when a launched activity finishes with no result intent, for example on back. I'll guard that call. Any later uses of data in the request-code branches need the same look. Tests should cover each case: a response with null wallet info, a refund tap before loading, and a null result intent. Each should run without an exception.